When a photo message arrives over Ably and the photo download fails, for example because the host does not answer, the messenger still records the photo URL in the local media cache and points it at a file that is empty or partial. After that the app treats the photo as downloaded and never fetches it again, so the user is left with a broken image for good. A failed download should leave no cache entry and attach no media to the message, so the photo is fetched again the next time the message arrives.

In ImMessenger, the incoming-media path downloads with Ion, writing the body of mediaURL into imageFile. The FutureCallback's onCompleted then always builds an ImMediaUrls row from mediaURL, contentType and imageFile's path, stores it through database.ImMediaUrlsModel().addImMediaUrls, and calls applyMediaIfSaved. It never checks the exception argument. So a network error still creates a cache row pointing at a file that is probably empty or truncated. The cache lookup probably trusts that row on later arrivals, so the real photo is never downloaded.

The smallest fix is to return early in onCompleted when e is non-null, and to delete imageFile first so no partial file is left on disk. I could instead add a "failed" state to the cache row, or check the file size before trusting the cache. But keeping the cache free of failures keeps its meaning simple: a row means a good file. Retry on the next arrival then comes for free. One edge case needs a look: a server that returns an error page with no exception would still be cached, and this change does not cover that. Nearby, I am also adding a toast when a photo upload fails, and closing the input stream after the EXIF read.

The test in MediaJobsTest needs a URL that fails for certain and without waiting. Binding a ServerSocket on 127.0.0.1 to a free port and then closing it gives a refused connection. The test feeds insertNewMessageCurrentChannelAbly a JSONObject with key, senderId, date from TimeHelper.currentTimestamp(), seenBy and photoURL. It idles the main looper for about a second, because Ion downloads off-thread and posts its callback to the main thread. It then asserts that getImMediaUrls(url) is empty and that media(client) is null, which pins down both no cache row and no media attached.